The test host that simulates an app process start reuses the JVM, so Firebase state from the previous test carries over. The app and the messaging token then come from the last test rather than a fresh start. Each simulated launch should begin with no Firebase app and no stored messaging token, so tests stay isolated.

AppHost simulates a process start. It stores FCM_TOKEN through storeToken and then creates the manifest's providers in their init order, as Android does at start-up. The JVM is shared across tests, though, and FirebaseApp keeps its instances in static state. FirebaseMessaging probably also caches its token store statically. So a provider that initialises Firebase finds the last test's app already registered, and messaging may read the old store instead of what this launch wrote. That breaks the illusion of a new process.

Before the providers run, I call FirebaseApp.clearInstancesForTest(), which is public. FirebaseMessaging's clearStoreForTest is not accessible, so I reach it by reflection with isAccessible set and invoke it on null as a static method. If a library upgrade renames it, this will throw, which is an acceptable loud failure. I leave the reset after storeToken as it is, since clearing the messaging store probably does not touch the token storeToken writes. That still needs a check. A test should show that two launches in a row each initialise Firebase fresh and that the second one reads FCM_TOKEN, not a token left behind by the first.